The page-back code passes a bare literal 4 to PageBundle.setFlags to mean "go back to the nth page from the top of the stack." The meaning is duplicated and undocumented at each call site. The back-navigation paths should all use the same shared, named definition, so they cannot drift apart.

In PageBackUtil, two places build a PageBundle, call setFlags(4, resultPageIndex) and then pageContext.startPage. PageBackImpl does the same in two more spots. AMapPageUtil already defines this value as FLAG_BACK = 4. Its comment says it returns to the nth page down from the top of the stack, with n given through setFlags. The constant is private, though, so these callers copy the literal instead. If the value in AMapPageUtil ever changed, these call sites would quietly send a different flag than the one AMapPageUtil acts on.

I'd rather make AMapPageUtil.FLAG_BACK public and reference it than add a second constant inside PageBackUtil or PageBackImpl, because that would bring the duplication right back. The value stays 4, so behaviour is unchanged, and resultPageIndex is still passed through as before. Making the field public means checking that the name doesn't clash with anything else called FLAG_BACK that these classes import. A test only needs to pin down that going back still passes flag 4 and the expected index.